When the device is already connected and a duplicate connectivity broadcast arrives, the receiver forgets that it was connected. The next broadcast then re-sends pending user info and activity responses, retries deleted users and registers the DB listener again. The connected state should only be cleared when the network is actually lost, so this work runs once per real reconnection.

Today onReceive sets wasConnected to true when the broadcast reports connectivity, wasConnected was false, and ConnectivityUtils.isNetworkAvailable(context) agrees. Every other case falls into the else branch, and that includes the case where we are still connected and wasConnected is already true. Android often delivers repeated CONNECTIVITY_ACTION broadcasts while connected. So the first repeat flips wasConnected to false and the second triggers the whole send path again. That means duplicate uploads, another retryDeletedUsers call and another registerDbListener call.

I'm narrowing the reset so it happens only when the extra reports no connectivity or the live check fails. The case of connected and wasConnected already true then leaves the flag untouched. I'm not reworking the state tracking. The comment above the check also needs to say that losing the network is what resets the flag. A test should deliver connected, connected, connected and expect one send. Then connected, disconnected, connected should expect two sends. A broadcast whose extra says connected while the live check fails should reset the flag.